The list screens that use SmartRefreshLayout for pull-to-refresh and load-more reach the library through short, meaningless names: single-letter packages, single-letter listener types, and one-letter calls on the layout. These include the grow-grass fragment, the guest-model fragment, the collection screen and the subscription screen, among others. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which turns load-more on or off. Those screens should use the library's readable public API instead. Behaviour must stay exactly the same: same refresh and load-more flow, same paging rule, same error handling.

Right now MyGrowgrassFragment wires its listeners with anonymous classes of types named d and b. Their callbacks take a parameter of type j. On the SmartRefreshLayout it calls c(), d() and b(boolean). From context, c() ends a refresh, d() ends a load-more, and b(false)/b(true) switches load-more off or on. The success path picks finish-refresh or finish-load-more from isRefresh. It then disables load-more when pageModels is non-null and its size is not a multiple of 20, and enables it otherwise. The failure path finishes the gesture, then shows the error convertor (3) on refresh or toasts on load-more. None of that logic is wrong. The problem is purely that the names hide what each call does.

The fix is to switch to the library's public names. RefreshLayout replaces j, OnRefreshListener replaces d, and OnLoadMoreListener replaces b. The calls become finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). I map each one one-for-one, keeping the call order and conditions unchanged. I'm not restructuring the paging check or folding the if/else into setEnableLoadMore(size % 20 == 0). The null check on pageModels makes that fold less trivial, and this change should stay a rename only.

The same swap has to happen wherever these short names appear: MyAMGuestModelFragment, NewMyCollectActivity, MySubscribeActivity, and probably other screens. It probably also applies to the base classes that declare setRefreshListener and setLoadMoreListener. Those methods need to accept OnRefreshListener and OnLoadMoreListener, or the anonymous classes won't compile. That still needs a look. The build's dependency on the SmartRefreshLayout artifact must expose the api and listener packages too. If any file keeps the old imports, compilation will tell me.

A test should pin down the paging edge cases, which depend on exact modulo behaviour. For 20 or 40 items, load-more stays enabled. For 37 items it turns off. An empty list (size 0) leaves it enabled, and a null list also lands in the enable branch. On both success and failure, exactly one of finishRefresh or finishLoadMore is called according to isRefresh. On failure, a refresh shows the error view, and a load-more only toasts and keeps the list.